Lobbies lay out the player's name after the width of a label text, and the money panel draws a header text. These texts could drift apart and misalign the name. A test should lock them together so that any drift is caught.

The lobby test checks that the name label reads "Alice" and that the applet's init info carries that name. It says nothing about the prefix texts the layout depends on. The lobbies probably place the name right after the measured width of a text such as UserInfoText.NAME or TextFormat.USER_NAME_PREFIX, while MoneyPanel draws TextFormat.HEADER. If one of these strings is edited and the others are not, the name would sit at the wrong offset. No existing assertion would notice, because the layout is done in pixels.

I want to pin the invariant with string equality rather than test pixel positions. Pixel checks would depend on fonts and the rendering host. Comparing toString() of HEADER with both UserInfoText.NAME and USER_NAME_PREFIX states the dependency directly. It fits the existing name-label test, and a short comment explains why the texts must match. This needs imports for TextFormat and UserInfoText and no production change.